When the OEM config service's process dies, or the service hands back a null binder, the VR activity never lets go of its binding when it is destroyed. The binding stays open after the activity is gone. Separately, beam and pointer colors from the server config must currently be written as #RRGGBBAA. A plain #RRGGBB value, as used elsewhere in the same config, fails to parse. The activity should always release the binding it made on destroy, and six-digit colors should be accepted as fully opaque so such configs still apply.

Right now onDestroy in VRConfigServiceConnector unbinds only when mServiceConnected is true and mService is non-null. Those two fields describe whether a live binder is currently held, not whether onCreate called bindService. The existing comment admits the gap: after onServiceDisconnected both checks fail, so the unbind is skipped. The same happens when the service connects with a null binder. In both cases the binding made in onCreate stays registered with the system after the activity is gone. Android keeps a binding alive until unbindService is called, and it may reconnect the service later into a dead owner.

The cause is that "bound" and "connected" are folded into one condition. I want to track the binding on its own. I'll set a separate boolean right after mOwner.bindService in onCreate. onDestroy will check only that boolean and clear it before calling unbindService, so a second onDestroy cannot unbind twice. I considered relying on mServiceConnected alone, but it is reset on disconnect just like mService. I also considered unconditionally calling unbindService and catching IllegalArgumentException, but that hides real mistakes. An explicit flag reads better next to the existing fields. I'll document the flag's lifetime next to mServiceConnected, just before mService, which already has a comment about how it pairs with mServiceConnected. I'm ignoring bindService's return value when setting the flag. The platform probably still expects unbindService after a failed bind, so unbinding in that case should be harmless, but it is worth a second look.

The color problem is in setBeamAttribute and setPointAttribute. Each color string is cut with substring(1,3), (3,5), (5,7) and (7,9) and parsed as hex. A seven-character #RRGGBB string makes substring(7, 9) throw. The attribute is then probably never delivered to the native side, depending on how the caller handles the exception. Other parts of the server config, such as block_bg, already use six-digit colors, so the inconsistency is easy to hit. For the three alpha lines I'll choose 1.0f when the string is shorter than 9 characters and keep the existing parse otherwise. This keeps RGB parsing untouched and treats a missing alpha as opaque, which is the natural meaning. The setPointAttribute doc comment should say that #RRGGBB is opaque.

On edge cases, the check is length < 9. An odd eight-character string also comes out opaque instead of failing, which I can live with. Strings shorter than 7 characters still throw at the RGB substrings as before. I'm not widening the accepted formats further. Strings longer than 9 characters still read alpha from positions 7 to 9, as today.

This goes together with other work in the same effort: synchronizing the gaze frames in the overlay decorator, keeping its activity callback across a disconnect, and a float parse in UserStatsManager.setStats. None of those touch this file.

For tests, RuntimeConfigTest already drives a server config through AppStartTest.launch. I'll change the beam's end_color to a six-digit value and assert mEndColorA is exactly 1, alongside the existing start alpha of 128/255. For the binding, the test should keep the ActivityController, fetch mConfigServiceConnector and its serviceConn by reflection, and simulate the OEM process dying by calling onServiceDisconnected. It should then finish the activity and assert the connection is no longer among the bound service connections.